The clone list code is hard to read and does not follow Kotlin naming conventions. The database exposes its clone DAO through an accessor that starts with a capital letter, so it reads like a type name. In the clone adapter's long-press menu, the delete-confirmation and rename dialogs both use the throwaway names `dialog1` and `binding1`, which makes it hard to tell which dialog a listener belongs to. The status adapter has similar small redundancies. I want these cleaned up so the code is easier to maintain, with no change to what users see or to how renaming and deleting clones behave.

Today `CloneAdapter` gets its DAO by calling `historyDb.CloneDao()`, because `HistoryDb` declares that accessor as `abstract fun CloneDao(): CloneDao`. Its siblings are `historyDao()` and `mainDao()`, so this one breaks the pattern. It also shares its exact spelling with the interface it returns, which makes call sites read like a constructor call. I'll rename the abstract function to `cloneDao()` so it matches the other two and Kotlin's lowerCamelCase rule for functions. Room generates the implementation from the abstract declaration, and the method name is not part of the schema. The rename only changes the generated override's name, so no migration or version bump should be needed.

Renaming the accessor touches every caller. The adapter's `cloneDao` property is one. The Robolectric test `cloneAdapterRenamesAndDeletesThroughCloneDao` in `UnreachedTest` is another, since it builds its DAO the same way. There are probably other callers, such as the screen that loads and adds clones, and I still need to search the project for `.CloneDao()` and update each one. This is a compile-time break rather than a silent one, so anything I miss will fail the build.

Inside the long-press handler the outer menu is already called `dialog` and `binding`. The delete and rename branches each create a second `Dialog` and a second view binding, both named `dialog1` and `binding1`. They live in separate lambdas, so there is no actual clash. But when I read the `btnDelete` and `btnCancel` listeners, I can't tell at a glance which dialog they dismiss. This matters more because the outer `binding` also has `btnDelete` and `btnRename` buttons. I'll name them `deleteDialog`/`deleteBinding` and `renameDialog`/`renameBinding`. That keeps the outer names as they are and makes every `dismiss()` and every button reference name its dialog. I considered pulling the shared window setup into a helper, since both dialogs repeat the same setLayout, transparent background and setCanceledOnTouchOutside(false) calls. That changes the structure, not just the names, so I'll leave it for now and keep this step a pure rename.

The logic inside those listeners has to stay as it is. Delete reads the item at `holder.bindingAdapterPosition`, removes it from `cloneList`, and calls `notifyItemRemoved`. Rename shows the "Enter Name" error when the field is empty, and otherwise builds a new `CloneModel` with the same id, writes it into the list, updates it through `cloneDao.updateClone` in `GlobalScope.launch`, and sets the row text. Only identifiers change, so the order of the list edit, the notify call and the dismiss stays the same.

In `StatusAdapter` the same kind of noise exists. `onBindViewHolder` stores `val adapter = this` and then calls `adapter.forwardVideo`, `adapter.forwardImage`, `adapter.statusDataList` and `adapter.onStatusDownload` from click listeners. Those lambdas are not inside an object expression, so an unqualified call already resolves to the adapter. I can drop the alias without changing which members are called. Also, `statusData.statusPath.toString()` is applied to something that is already used as a String, since `endsWith` is called on it directly, so the `toString()` can go.

For verification, the existing Robolectric test is the right guard. It seeds a clone through the DAO, binds it in the adapter, and drives rename and delete. After the rename it should still show the new name in the row and in the DAO, and delete should still remove the clone from both the list and storage. Nothing new needs testing, because the behaviour is meant to be unchanged. The main point is that the test compiles against `cloneDao()` and still passes.